The framework's doc comments, starting with those on DormerenApplication, make promises about start-up order, subclass initialisation and how baseUrl is read that nothing enforces. Readers, including anyone writing tests that set baseUrl directly, can be misled. These unverifiable claims should go.

DormerenApplication carries KDoc on the class and on members. The class comment says Koin starts first, then the database managers, then the databases. It also says subclasses initialise the abstract values in their own constructors, so nothing reads them before onCreate. The comments on initializeDatabaseMangers and createDatabases say subclasses hand the step to their components. The comment on the companion's lateinit baseUrl says network code reads it at each request and keeps no copy. Each is a contract about code elsewhere that the compiler never checks. The new guide tests assign DormerenApplication.baseUrl to a stub server URL, so whether that comment holds now matters, and I cannot vouch for it from here.

I could rewrite the comments, but keeping ordering and caching guarantees accurate across every subclass and network layer is exactly what drifts. Deleting them is safer than leaving wrong assurances. The same clean-up applies to the KDoc on ApplicationComponent, the LiveData helpers, the Koin view-model factory and similar files. Behaviour does not change: the hooks stay empty open functions and baseUrl stays lateinit. No new test is needed beyond the build and the existing suite still passing.